On the mark-attendance screen, a student already marked late whose record is flagged as constant can still have their status changed by tapping the mark buttons. Such records should be locked, with all attendance buttons inactive, so a fixed late mark cannot be overwritten by accident.

When a row is bound, the adapter checks the student's state. In the late branch (`getIsLate() == 1`) it only styles `tv_mark_present`, setting the text to "P", white text and the `circle_present` background. Nothing stops a teacher from tapping present, absent, leave, late or N/A on that row. The model has `getIsConstant()`, and a late entry with that flag set should be read-only. The fix is to disable all five mark views inside the late branch when `getIsConstant() == 1`. I'm disabling the views rather than returning early from the click listeners, because it keeps the rule in one spot and the buttons look inactive.

There is a recycling edge case. RecyclerView reuses holders, so a view disabled for one student can carry over to another row. I still need to check whether the other branches re-enable the buttons. If not, a later row could stay locked. A test should bind a constant-late student and assert that all five views are disabled. It should then rebind the same holder with a normal student and confirm the buttons still respond.